The trail test for an agent's own work trail only checks the list that MyTrailActivity2 shows when it opens. It never uses the filter panel's day field the way a user does. A user would touch the field, which is empty at first, let the date wheel open on today, and confirm it. Nothing checks that the field then shows today's date or that the trail list still shows the same follow-ups. The test should cover that path so a broken day picker or a wrong reload after picking a day is caught.

Right now the agent test signs in, opens MyTrailActivity2 through the trail helper, and compares the adapter's rows with the two expected follow-up texts. The helper opens the activity, focuses the run, and reads the list in one step. That means I can't read the list again after acting on the same screen. I'll split out a listed(Activity) helper that only walks the decor view for the list with data and collects the rows. trail keeps opening and focusing, then delegates to listed.

For the interaction, the day field sits inside the filter menu's top row as the view with id time. There is probably a view with the same id elsewhere on the screen, so I'll narrow the lookup through filter_menu and then top_ll before taking time. I'll touch it with run.tapSeen, the way the other tests in this batch touch rows where they show. That way the test fails if the field isn't actually visible or tappable. The wheel appears as a DialogFragment tagged "mDialogAll" in the support fragment manager. I'll fetch it there instead of using ShadowDialog.getLatestDialog, so the test doesn't depend on which dialog was created last. Since it is a fragment, I can't assume it has the wheel_option or btn_sure ids used by the option dialog elsewhere. So I'll find the confirm button by its text "确定" with a small recursive clickText that returns whether it found and clicked a view.

After confirming, I call run.settle so any reload finishes. Then I assert that the field reads LocalDate.now().toString(). That pins down both that the wheel opened on today and the date format the field uses. Then I assert the listed rows are still the same two follow-ups, since today's filter should give back today's trail.

Edge cases: if the dialog never opens, the fragment lookup gives null and the test fails loudly. If "确定" isn't found, assertTrue reports it. This needs new imports for TextView, DialogFragment, FragmentActivity and assertTrue. LocalDate is probably already imported for the stored data, but that needs a look.